A guest who opens the profile tab without being signed in gets a profile screen that tries to load an account that does not exist. They should instead be taken to the sign-in prompt, without the empty profile staying behind on the back stack. The profile also sometimes misses its first account load, so its fields stay unfilled. Separately, the e-mail field is left empty to show a hint when the address is missing or unconfirmed. Saving the profile then treats that empty field as a new address: it wipes the stored e-mail and resets its confirmation.

Today `onCreateView` in ProfileFragment always builds the view models and the popup, shows progress and calls `vmUser.loadAccount()`, whether or not `UserInfo.AUTH_KEY` is set. A guest therefore lands on a profile that asks the backend for an account it cannot have. The result is a spinner and an empty form rather than a way to sign in. I want the tab to send a guest to `unauthorizedFragment`. I also want `profileFragment` popped inclusively, so that Back from the prompt does not return to a broken profile.

I cannot call `navController.navigate` directly inside `onCreateView`, because the fragment is still being created and the navigation would run in the middle of its own transaction. Posting the navigation through `mHandler` defers it until creation finishes. I still return `binding.root`, so the framework gets a valid view. The guest branch has to return before any of the view models, the `ListPopupWindow` or the watchers are set up. Any later code that touches `vmUser`, `sexWatcher` or `birthWatcher` must therefore not run for a guest. For that reason `onStart` checks `AUTH_KEY` again before it loads.

Moving `loadAccount()` from `onCreateView` to `onStart` addresses the timing problem. The LOAD_ACCOUNT answer arrives through EventBus. The fragment probably registers with EventBus at `onStart` in BaseFragment, which I should confirm. If so, a request fired during `onCreateView` can be answered before anyone listens. Loading in `onStart` asks only once the screen can hear the reply. It also removes the ordering trap the existing comment warns about: the lateinit watchers are set long before `init()` can run. The trade-off is that the account is reloaded each time the fragment restarts. For a profile screen that is acceptable and keeps it fresh.

For the e-mail, both `handleEmail()` in the text watcher and the save path compare the field text with `userInfo.email`. An empty field never equals a real address, so the empty hint state counts as an edit: the e-mail becomes "", `emailConfirm` is reset to 0, and the field is cleared again. The fix is to treat an empty field as "no change" in both places. This matches the rule already applied to the name, where an empty field never clears the stored value. A user who wants to remove an address by erasing it can no longer do so from here, which I accept.

I also give the event `when` an `else` branch. Other event types now travel on the same bus, such as GET_CODE from the new sign-in step. This probably keeps the `when` on `EventEnum` exhaustive as the enum grows. Tests should pin down four things. With no AUTH_KEY, the fragment navigates to `unauthorizedFragment`, drops `profileFragment` from the back stack and never calls `loadAccount`. With a key, LOAD_ACCOUNT reaches `init()` after `onStart`. Saving with an empty e-mail field leaves `email` and `emailConfirm` unchanged. A changed, non-empty address still resets the confirmation.